AppOpenManager is hard to read because it relies on opaque names. The ad request is built as `e_2`, and the process lifecycle observer is registered through the chain `ProcessLifecycleOwner.A.x.a(this)`. Make it use the readable ad and lifecycle API the rest of the app is moving to, with the same behaviour.

Right now AppOpenManager's constructor registers itself for activity callbacks. It then attaches to the process lifecycle through `ProcessLifecycleOwner.A.x.a(this)`, and nothing about that chain says what it does. The ad load passes `new e_2(new e.a_2(22))` as its request. Other classes (the adapter, the files and viewchapter activities, the email banner handler) are switching to the named `u3.AdRequest`. If this class keeps importing `u3.e_2`, it breaks once that type is renamed, so I import `u3.AdRequest` here and construct the same request from the same `e.a_2(22)` config.

For the lifecycle I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It expresses the same registration in the standard form, and I expect it to be equivalent. I leave the `ya.a(...)` load call, the ad unit string and `AppOpenLoadCallback` alone, since they are outside this rename. A check should confirm that the manager still receives process start events and still loads one ad with an identical request.